The savings test stops once the amount screen accepts 5,000. It never confirms that opening the account with the PIN really lowers the home's wallet balance. To check that, the test has to read the balance and then open the services list from one and the same signed-in home, which the services helper can't do today.

Today the helper `services()` in ServicesTest builds its own NewHomeActivity from `LoginTest.signIn()`, sets it up, waits for "Scan & Pay" and "Add Money" on the home, checks that "Smart Saver" is absent, and goes on to the services list. A caller never gets hold of that home. So the savings test cannot read the wallet balance on the home beforehand and later compare it with the balance after the account opens. A second home built separately would be a different activity, and the comparison would be weaker.

I'll split the helper. The existing no-argument `services()` keeps its behaviour by building the home and passing it to a new overload that takes a FragmentActivity. All the waiting and asserting moves into that overload unchanged. The savings test can then build the home, read `CheckoutTest.balance` (which has to stop being private), and pass the same home in. Other callers of `services()` should need no change.